The guard that stops screen-view analytics from running before the shared instance is set up relies on an unclearly named class, w1_2, from an unrelated measurement package, and re-creates the "lateinit property instance has not been initialized" failure by hand. The check should rest on the app's own coroutine setup, with the same fail-early behaviour.

Right now `SendScreenViewedAnalytics.invoke()` checks whether `w1_2.b` is null and, if it is, throws `UninitializedPropertyAccessException` with a hand-written message before it moves the statistics work onto `Dispatchers.Default`. The class name says nothing about its purpose, and importing it from a Google measurement package ties this analytics use case to something it has no real reason to know about. Other call sites already do the same kind of guard in different ways (`w1_2.b`, `w1_2.instance`, or the explicit null check), so I want all of them to read one app-owned lateinit instance and let the language raise the exception.

I'll import `app.coroutines.DispatcherSet` and simply read `DispatcherSet.instance` at the start of `invoke()`. This keeps the failure ahead of `withContext`. I still need to confirm that `instance` is a real lateinit property, so that reading it unset throws `UninitializedPropertyAccessException` and not a null result. The same swap goes into the push, course, service, view-model and purchase call sites. A test should show that `invoke()` throws that exception before any payload is built when the instance is unset, and that it builds and dispatches the payload normally once the instance is set.